Every restart class that re-invokes a composable, including WaveButtonRestart, carries its own private copy of the same bit-twiddling helper for the changed flags a rerun receives. Nine or more identical copies are hard to keep correct. Each class should instead use the one shared runtime routine for this conversion.

Right now WaveButtonRestart.invoke passes rerunFlags(changed | 1) and rerunFlags(changed1) to UiHelpers.TransitionLayers. rerunFlags is a private static helper. Its own comment says it reproduces Compose's updateChangedFlags: for each parameter's bit pair, 01 and 10 become 01 and 11 stays. It does this with the masks 0x12492492, 0x24924924 and 0xc9249249. The same helper, comment included, sits in WaveFrameRestart, ChipRestart, ChipButtonRestart, ShaderBoxRestart, LabelRestartLambda, DotRestart, BodyRestart and BarsRestart. I'd rather call RecomposeScopeImpl.updateChangedFlags directly than move the copy into a new shared utility. The runtime already owns that logic, and reusing it keeps rerun flags tied to whatever the runtime expects.

The call sites keep their arguments exactly as they are. The first word still gets the `| 1` force bit and the second word is passed through unchanged. I need to check that RecomposeScopeImpl.updateChangedFlags is reachable from these classes, through an import or the same package, and that it takes and returns an int. A test should compare its output with the old helper's across mixed bit patterns: all zero, all 01, all 10, all 11, and values with the top bits set.